The arrow classes each hold the scene reference under a different numbered name: game2 in the base arrow, game3 in the bomb arrow, game4 in the preview arrow. The preview arrow also calls its private physics world world2. Some subclasses keep a second copy of the scene that the base class already holds. This makes the code hard to read and easy to get wrong, since it is unclear which reference is which. The scene and world references should have plain, consistent names across the arrow classes, with one copy per object, and gameplay should behave exactly as it does now.

Today the preview arrow keeps its scene in a field named game4 and its own physics world in world2. Both are set in the constructor. The world is created with gravity of -30, auto-clear of forces off and warm starting on. The draw routine steps this world stepCount times, and the constructor sets stepCount to GameData.mode + 22. On each step it emits a line vertex scaled by game4.pixelsPerMeter, clears forces and applies drag. After the loop it destroys the body, and release() disposes the world and the line renderer. None of that logic is wrong. The numbered names are the problem: they say nothing about the role of the field, and they differ from file to file for the same concept.

The cause is spread across the arrow family. Arrow stores the scene as game2. BombArrow adds its own game3. ArrowActor and BubbleArrow each declare a separate game field and assign it in the constructor. Those subclasses carry two references to the same GameScene, one inherited and one of their own. That invites drift and makes it unclear which one code is reading.

The cleanest fix is to give the base Arrow field the plain name game and delete the duplicate fields in the subclasses, so that they use the inherited one. Keeping per-class copies with better names would still leave two references per object. PreviewArrow is different. It extends PhysicsActor, not Arrow, so it cannot inherit Arrow's field and keeps its own, renamed to game for consistency. Its private world becomes world. It still has to stay a separate World instance and must not be confused with the scene's world: the preview simulates a throwaway body, and stepping the real world would disturb gameplay.

There are a few things I need to check. PhysicsActor may already declare a field named game or world. If it does, the new names in PreviewArrow would shadow it, and I should confirm nothing reads the parent's field expecting something else. In ArrowActor and BombArrow the constructor parameter is itself named game, so inside those constructors the name refers to the parameter, not the field. Both point to the same scene, since super receives it, so behaviour is identical. Later methods such as BombArrow's act and draw will resolve game to the inherited Arrow field. That requires the field to be visible to the subclasses. It has default access, which is probably fine if they share a package, but I'll confirm. BubbleArrow's parameter is gameScreen, so there is no overlap there.

Beyond these five arrow files, I should search for any outside code that reads game2, game3, game4 or world2 on these objects and update it. Otherwise the build breaks. Comments describing behaviour, such as the step-count note and the pixel and meter conversions, stay as they are because behaviour does not change.

Testing should pin down that nothing observable moves. The preview trajectory for a given aim, speed and mode should produce the same vertices as before. release() should still dispose the preview's own world exactly once. A bomb arrow should still explode on touchHeld, clear it, spawn its burst arrows into the scene's arrowGroup and remove itself when its effects finish. The hint on level index 1 should still draw. Beyond a clean compile, a quick play-through of each arrow type is the practical check that the right scene instance is used everywhere.